The certification upload factory calls OkHttp through unclear short names: a single-letter media-type factory, a one-letter response accessor and a one-letter multipart type constant. These are hard to read and probably do not build against the public OkHttp API. It also fills the language header from a different SetUpInfo value than the other request paths are moving to. It should use the standard OkHttp calls and send the same locale-based language header as the rest of the SDK's requests.

The factory builds `PNG_MEDIA_TYPE` with `MediaType.g`, checks the response with `response.e() != null` before peeking the body, and sets the multipart type to `MultipartBody.k`. From how they are used, these stand for parsing a media type, reading the response body and picking the form-data multipart type. So I will use `MediaType.parse`, `response.body()` and `MultipartBody.FORM`. Behaviour should stay as it is. The null check still guards `peekBody(Long.MAX_VALUE)`, which reads a copy without consuming the original. A 2xx response with an empty body still counts as a failure. The upload still sends the PNG file part, `fileType` and `hash` under the form-data type.

For the language header I am switching `getLanguage()` to `SetUpInfo.getInstance().getLocaleLanguage()`. The same switch is happening in AmlFactory, both HeaderInterceptor variants, TokenRefresher (which used `getAcceptLanguage()`) and AccountForeignerInfo. Patching only this factory would let the certification endpoint disagree with the others. I still need to check that `getLocaleLanguage` exists on SetUpInfo and returns what the gateway expects, and that no other caller of the old getter remains. A test should check three things: the built request's `X-KM-Accept-language` equals the locale language, the multipart body's content type is multipart/form-data with an image/png file part, and a null or empty body goes down the failure path.